When the scheduled sign-on alarm fires while the client is not running, for example after the user has signed off and the main screen has closed, nothing happens. The check just ends quietly and no reminder appears. The reminder is only shown when the client is running but not logged on. That is backwards from what users expect: a client that is not running is certainly not signed on, so the user should get the same sign-on notification. Tapping it should open the main screen to log on. The wake lock must still be released afterwards.

Today the alarm starts LogonService, and onStartCommand checks isClientServiceRunning(). If ClientService exists, the service binds with flag 0, and onServiceConnected asks isLoggedOn(). If the answer is false, it builds the notification: it cancels any earlier one under NOTIFICATION_TAG id 0, points the content intent at MainActivity with ACTION_RUN and the launcher category, and posts under the same tag and id. If ClientService does not exist, the code calls stopSelf() and nothing else. The comment there says the binding would never connect, which is true. But it treats "no service" as "nothing to report", and that is the bug: no running client means no logged-on client.

The fix is to take the notification-building block out of onServiceConnected and put it in a private method on the service, notifySignOn(). Both paths then call it: onServiceConnected when !isLoggedOn(), and the else branch in onStartCommand just before stopSelf(). I could start ClientService, or bind with BIND_AUTO_CREATE, and then ask isLoggedOn(). That would bring up the whole client only to hear "no". Calling the shared method directly is simpler and keeps one copy of the notification code. I will also reword the comment in onStartCommand so it says the notification is posted at once.

On edge cases: the cancel-then-notify with the same tag and id still means at most one sign-on notification shows, even if the alarm fires again. The wake lock is acquired in onStartCommand after the stopSelf() call. Since the comment in onServiceConnected says onDestroy releases it, the early stopSelf() path probably still lets go of it. The existing test for the no-ClientService case already checks that the lock ends up not held, and I want to keep that check. The notification is built inside the service with `this` as the context, so moving the code into a method on the same class changes nothing about its context.

On tests: the existing test asserts that no notification is posted when ClientService is absent. That is now wrong, so it has to go. In its place I want a test that logs on, signs off from the menu, checks that the main activity is destroyed, and then fires "schedule.signOn". It should check that a notification exists under "SIGN_ON" id 0, that its saved intent targets MainActivity with ACTION_RUN, and that the latest wake lock is not held. I will pull those assertions into a shared helper so the bound-but-logged-off test checks exactly the same thing.